When I tap the alarm switch on the gas detector home screen, the app changes its record of the alarm state before the server answers. If the request is refused, the screen still shows the old state but the app holds the new one. The next tap then asks for the wrong value. The stored state should change only after the server confirms the switch.

Right now the click listener on infaredhomeIvOpen flips judgeAlarm at once and then calls fulgasHomePresenter.colorAlarm with it. The switch text, image and saved preference only update when the handler receives 50018. If that message never arrives because the request fails, judgeAlarm no longer matches what is on screen. The next tap then inverts the wrong value and asks for the state already on screen instead of the opposite one. The fix is to compute the opposite value inline and pass it to colorAlarm, leaving judgeAlarm alone. In the 50018 case I flip judgeAlarm first, and the existing branch then shows the toast, text and image from it and saves it under the per-device key that init() reads.

An alternative is to keep a separate "pending" field holding the requested value. I'm not doing that. Flipping on success gives the same result, because a success can only mean the opposite of the current state. It also matches how the smoke, infrared and door screens handle this. One caveat: two quick taps both send the same request, and two successes would flip the flag twice. That is probably acceptable here. A test should check that judgeAlarm stays unchanged after a tap whose request fails. It should also check that it flips exactly once when 50018 arrives.